The contact-us service methods are named lookupByCode and lookupByDetails, but they send customer queries rather than look anything up. Callers in the send-message screen read misleadingly. The method names on the service interface and its implementation should describe submitting a contact-us request.

Right now the interface LookupSvc declares lookupByCode(int accountId, String text) and lookupByDetails(firstName, lastName, emailAddress, phoneNumber, accountNumber, query), both returning MeterReadingService.ServiceResult and throwing ServiceException. ContactUsSvcImpl implements them. The first builds the key from "OAM" with a ".json" suffix regardless of account id or text. SendTask in SendMessageActivity calls the first when accountId is positive and the second otherwise. Nothing about these methods is a lookup. They submit a query, so the names mislead anyone reading the call sites. I'll rename them to submitQueryById and submitContactUs and keep every signature and body unchanged.

I could add the new names as delegating aliases, but that leaves two names for the same thing. A straight rename is cleaner. The interface, the implementation, the SendTask calls and the doc comments that mention the old names all have to change together, or the build fails. Any other implementers or callers of LookupSvc still need a search. A test should pin down that behaviour is unchanged: for example, that the same key is still used, and that the positive-accountId branch still picks the by-id method.